There are three bugs in how the push server client talks to the balance server. First, a delete request goes out with an HTTP method the server does not know. Second, a reply with code 1 turns push off but is then reported to the caller as the code 2 result. Third, the connection is never closed after a request.

All three should work correctly: deletes reach the server as real deletes, code 1 reports its own result, and every request releases its connection.

When the request type is "Del", the request method is set to "DEL", which is not a standard HTTP method. HttpURLConnection probably rejects it, or the server refuses it. The correct method is "DELETE". In the reply-code switch, case 1 turns push off globally and for every DVR in both group lists, then sets _toMain.what to -21. After that it falls through into case 2, which overwrites the value with -11. The existing comment even describes this fall-through, yet the assignment of -21 shows the intent was to report -21. I could change case 1 to assign -11, but that would hide a distinct outcome from the caller. I would rather add a break after the -21 and fix both comments.

Nothing ever disconnects conn. I'll add a finally block that disconnects it when it is non-null. That covers the success path and the exception path that sets -10.

Tests should check three things. The server must receive the method "DELETE". A code 1 reply must yield -21 and still switch push off. The mapping of codes 2, 4 and 5 must stay the same.